Nothing in the screen tests covers the first time a teacher opens 本地化口语默写 from the assign tab. That first visit is meant to show a short explanation before the textbook units: pupils get paper and pen ready, then listen to the recording and write the words. We want a test that fixes this flow and takes a screenshot of the explanation.

EnglishKindsCTest walks through the homework kinds in the assign tab, using helpers like openAssignTab, tap, shown, shows, settle and Touch.screenshot. The local dictation entry, 本地化口语默写, has no test for its first opening. What I expect there is EnDictationGuideFragment with the heading 口语默写这样做 and two numbered steps. After 我知道了 it should go to SelectEnDictationSectionFragment, where a unit such as Unit 2 Colours is listed. Whether the guide appears only on the first visit probably depends on a stored flag. The test environment has to start clean for the guide to show, and I still need to confirm that.

I'm adding one test next to the phonics ones. It uses GraphicsMode NATIVE, since it takes a screenshot, and calls settle before capturing en_dictation_guide. The test checks the exact text of the heading and both steps, including the full-width comma. It also checks that dismissing the guide leads straight to the section list. No production code changes.